When the CCG investigates a ghoul, there is no way to show the codename it gives to that ghoul's kagune kind. Messages and reports should be able to show a localized codename for each kagune kind, so that players see consistent, translatable names.

Wanted already holds the helpers around CCG heat: masked() checks whether the head slot holds a MaskItem, and there is the stars-per-heat calculation. Nothing maps a KaguneKind to a codename. Kagune is already imported here, but the kind itself is not, so I need to import KaguneKind. Building the string at each call site would scatter the key format across the code. I would rather keep one helper that returns the translation key, "ccg.bratavo.codename." plus kind.id(). Callers can then wrap it in a translatable text component. This follows the same key-returning pattern as the new anteikuRankKey in GhoulData.

Returning a key and not finished text keeps localization in the lang files. That means every KaguneKind id needs a matching entry there, or the raw key will show up in game. I still need to check that kind.id() gives stable, lowercase ids fit for keys. A test should check that each kind's key has the exact prefix and a matching lang entry.